The resend-code transformer for confirming a phone update pulls Function1, Intrinsics and Unit from an unnamed package and calls a cryptically named null check. These should be the real Kotlin runtime types, with the readable null-check name, so the class compiles against the standard library like its siblings.

Right now ConfirmUpdatePhoneResendTransformer imports Function1, Intrinsics and Unit from the placeholder package unnamed. Its invoke casts the argument to Unit and passes it to Intrinsics.f with the name "it". Then it calls pm.useCase.resendCode() on every tap. The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to use Intrinsics.checkNotNullParameter in place of f. The cast, the "it" label and the resend logic stay the same.

The same swap is going through the other dialog and action handlers, so I'm matching that pattern instead of keeping a local alias or a wrapper. The other imports here, such as TypedCallback and DispatchConsumer, still come from unnamed, and I'm leaving them alone. I still need to check that nothing else in this class refers to the old Unit, for example a Unit.a field. A test should confirm that a null argument throws the Kotlin null-parameter exception and that each non-null tap triggers a new resendCode call.